The expert order detail screen crashes if it is opened before the order wrapper is loaded, when it should show the "暂无订单详情" empty state. The ID card section also never hides or shows when both card images are missing or present. Instead, the service-charge row is wrongly toggled.

In initOrderDetail I call this.order.getOrder() directly. If the wrapper field is null, that throws before the existing null check on the inner ExpertOrder can route to emptyOrderDetail.show. The doc comment says this method returns early to the empty view, so the null case should flow into that same branch. I make the local null when the wrapper is null and let the existing check handle both cases. I don't add a separate early return.

Further down, the block that tests getIdCardFrontImg and getIdCardVersonImg toggles llServiceCharge, which is clearly the wrong container. It should be llIdCard. I'll check whether llServiceCharge has its own visibility logic elsewhere, because it is probably being left in a wrong state by this block. Tests should cover three cases: a null wrapper shows the empty view without crashing, both images empty hide llIdCard, and either image present shows it.